The legacy Tapsell banner adapter's event listener no longer matches the mediation listener API. It reports failures through a callback name the listener doesn't offer, and it imports the ad element store from a package that doesn't exist. Bring it back in line so banner errors, no-fill and no-network cases reach mediation again.

BannerEventListener currently forwards the SDK's onError, onNoAdAvailable and onNoNetwork callbacks to listener.onFailure on the default executor. Each call passes the mediation request id, a message and ResponseExtras.empty(). The messages are the SDK's message, "No ad available" and "No connection." It also imports AdElementStore from signals. Across the mediation adapters, MediationListener's failure callback is being called as onError, and the sibling listeners (AdRequestListener, RewardedAdAdapter, the billboard BannerAdapter) are moving to it together. This file has to follow, or it won't compile. The store's package is singular, signal, so that import needs fixing as well.

I'm only renaming the calls and keeping the messages, extras and executeDefault dispatch exactly as they are. That way the downstream error text and threading don't change. Any other MediationListener implementers or test fakes probably need the same rename, and I should check for that. A test should drive each of the three SDK callbacks and assert that onError receives the right request id and message string with empty extras.